The timelapse config screen state no longer compiles against the shared devices code. The failure result type now takes a type parameter. The interval formatter can return nothing for some intervals. The sync presentation's in-progress flag has a new name. The state should follow all three so the screen builds again. It should also be public rather than module-internal, so other code can use it. Behaviour should stay the same: a config write failure must still stop the sync indicator spinning.

TimelapseConfigUiState stores two failures, failure and configFailure, as plain DevicesResult. The rest of the UI layer is moving to DevicesResult<*>, so the result type probably gained a type parameter. I'll use the star projection for both fields. These slots only record that something failed and are never read for a success payload, so picking a concrete argument would just tie them to one call's shape.

intervalDisplayComponents forwards TimelapseIntervalText.components(effectiveIntervalS). The property becomes Triple<Int, Int, Int>?, which suggests components can now return null when there is no interval. Any screen code that destructures the triple still needs a look so it handles the null case rather than forcing it. syncPresentation builds a SettingsSyncPresentation and, when configFailure is non-null, copies it with the in-progress flag cleared. That flag is now called spinning instead of updating, so the copy call and its doc comment both need the new name. The rule itself stays the same.

I'm also removing internal from the class so it is public. Other UI states are changing visibility too, so this one should match whatever needs to see it. A test should check that a non-null configFailure forces spinning to false whatever the incoming sync status says, and that a null configFailure passes the status through unchanged. It should also check that intervalDisplayComponents is null exactly when the formatter gives nothing.